ValueEncoderContext is out of step with the rest of the encoder code. It still writes through the old field-writer type, keys fields with the old field-info type, and throws the old exception when a second value is encoded. It should match ProtoValueEncoderContext and the updated FieldWriter interface, so that value encoding compiles and behaves the same across all encoders.

Right now ValueEncoderContext holds a ProtoFieldWriter as output and a FieldInfo as context. It guards each encode call with hasValue. When hasValue is already set it throws EncodeFailedException with the message "Cannot encode a second value in the ValueEncoderContext". The surrounding code has moved on. ProtoValueEncoderContext now wraps a MapEntryFieldNames writer, keys fields by FieldDescriptor, and throws ValueEncodingException with that same message. FieldWriter's methods now take FieldDescriptor too. So this class has to take the same types or it won't line up with its callers.

I'll make output a MapEntryFieldNames, make context a FieldDescriptor, and change the constructor to match. The guard logic and the message stay exactly as they are; only the exception type changes to ValueEncodingException. I still need to confirm that MapEntryFieldNames provides writeString and writeInt with the same (field, value, inline) shape. I also need to find whoever constructs this context and sets context. A test should check that a second encode of any type throws ValueEncodingException, and that a boolean is still written as 1 or 0.